The resource panel tests leave two behaviours unchecked. In the D8 test, the dialog that offers a room characteristic only asserts that it holds one choice, so it would pass even if the list showed a blank or wrong label. Nothing checks what happens to the oid an activity takes inside a transaction that is later cancelled. The wanted outcome is that the choice shows the characteristic's name, "Projector", and that a resource created after the cancellation is given that freed oid and keeps its own name.

Today, givesCostsAndCharacteristics finds the JList in the characteristic dialog, asserts that its model has size 1 and selects index 0. Whether the user sees a name or some raw object string depends on the list's cell renderer, and nothing checks it. I want to ask the list's own renderer for the component of element 0, cast it to JLabel and assert its text is "Projector". That tests what is shown, not what the model holds. Comparing the model element to a string would miss a renderer that prints the toString of an entity. The cast assumes the renderer returns a JLabel, which is true of the default Swing renderer and probably of the project's own. I will also widen the Javadoc to say the characteristic is chosen by its name.

The second need is about oids. I want a new test, givesTheOidOfACancelledActivityToANewResource, on a fresh project opened with ClientFixture.openNewProject. It begins a transaction through TransactionManager, creates an activity through the RMICache proxy and records its oid, then cancels the transaction. Next it creates a room with the existing create helper, type 3 and named "Room 101". It should pin down two things. The room's oid must equal the recorded oid, so a cancelled creation gives its oid back to the next object made, whatever its kind. The room's name must still be "Room 101", so a reused oid carries nothing over from the activity that was rolled back.